Dismissing the cancel-tutorial dialog, and closing many other screens, goes through an unclear helper, `com.bumptech.glide.d_2.c(...).q()`. Its name gives no hint that it is a back navigation. These close actions should use the standard Navigation component call, so the intent is obvious and no longer depends on an image-loading package.

Today `CancelTutorialClickListener.onClick` calls `d_2.c(dialog).q()` in both mode 0 and mode 1. That helper is imported from `com.bumptech.glide`, and its name says nothing about navigation. Elsewhere, `MapEffectHandler` calls `d_2.c(fragment).popBackStack()`, which suggests `c` returns a nav controller and `q()` is probably a pop of the back stack. I want to call `NavHostFragment.findNavController(dialog).popBackStack()` directly and import `NavHostFragment` in place of `d_2`. I'm not keeping a local wrapper, because the standard API already expresses the intent and is the same call everywhere. I'm leaving the two identical branches and the `else` branch as they are.

The same substitution is needed in every collector and click listener that closes its screen: `StateCollector`, `OfferStateCollector`, `RewardStateCollector`, the Java listeners and the rest. After that, I still need to check whether anything still references `d_2`. A test should check that clicking in either mode pops exactly one entry off the NavController back stack.